The service ticket screen gives no way to open the details of the ticket's client. A technician looking at a ticket has to leave it and find the client somewhere else. The ticket screen should have a "view client" menu action that opens the existing client screen for that ticket's client and company. The ticket tests should also confirm that the location action opens a map for the ticket's address, not only that the item shows on the right page.

Today `documento_ticketAtencion` handles several toolbar actions in its options handler. One starts an activity for result with request code 1, and `menuNuevoMensaje` opens `actividad_mensaje_agregar`. When the ticket loads, it reads the company name and the document string from `dbPendientes` and sets the company as the toolbar subtitle. It does not keep the client string or the company name. The menu handler runs long after loading, so it has nothing to pass to `general_cliente`. I plan to store `nombreEmpresa` and `cadenaCliente` in fields when the ticket loads. The new menu case then puts both into extras and calls plain `startActivity`, because the client screen returns nothing. Keeping two strings is simpler than holding on to the whole `dbPendientes` record or querying it again. If the action fires before loading finishes, the extras are null, so `general_cliente`'s handling of that still needs a look.

In `DocumentosTest`, I want to show that choosing the client action launches `general_cliente`. I also want to trigger the location action while on page 1, through the toolbar's own menu, and assert that the resulting intent's data starts with the geo URI for the fixture address, "geo:0,0?q=Av.%20Internacional%20120%203". That pins down the real behaviour, not just whether the item is visible. The existing visibility checks, where the item is hidden on page 0 and shown on page 1, stay as they are.